The car details view model exposes the car ratings and the "models viewed by customer" response as mutable lists. The repository and callers now deal in read-only lists, so these types no longer match. They should be read-only so the code compiles again and callers cannot change shared data.

Today `carRateImpl` and `carRate` carry a `MutableList<RatingModel>?`. `getModelsViewedByCustomer` returns `Single<BaseResponseModel<MutableList<SearchItem>>>`, which it passes straight through from `VehiclesRepo.getModelsViewedByCustomer`. This is part of a wider type cleanup. `DealerDetailsViewModel` is moving its branches LiveData to `List`. The fragment is also collecting its request calls as `Single<out BaseResponseModel<*>>` instead of retrofit `Call`. So the repository probably now hands back `List` here too, and the mutable declarations would fail to compile or force casts. I switch both declarations to read-only `List`. I do not copy the result into a mutable list, because no caller should need to mutate ratings or suggestions. The fragment keeps its own mutable `suggestedCars` buffer, which comes from `EmptySuggestedCars`, and that buffer must stay one instance changed in place.

I still need to check that every observer of `carRate` and every subscriber of `getModelsViewedByCustomer` only reads the list. In particular, they should copy items into `suggestedCars` rather than assign or mutate the emitted list. The nullable outer type on `carRate` stays the same. A compile check plus a test that the suggestions arrive in the fragment's list would pin this down.